When a tab starts empty, its "no articles" text stays up even after a pull-to-refresh finds articles, so the articles never appear. Also, when a refresh returns the newest articles along with ones already listed, the cards already on screen get added a second time. Both need fixing so a refreshed tab shows exactly the right cards.

In ArticleRecyclerViewFragment.showArticles, an empty or null result sets emptyText to VISIBLE and the RecyclerView to GONE. A later non-empty result rebuilds or extends the adapter but never restores those visibilities, so an empty tab stays blank after a refresh. When the first returned id differs from the adapter's first card, every returned entry is put in front of the current cards. If the refresh returns new items plus some already shown, those old ones appear twice. The existing test in this test class only checked the first two and last two ids, which missed the duplicates.

My fix has two parts. A non-empty result first hides emptyText and shows the list. While building the new cards, the loop stops at the entry whose id matches the adapter's current first card, so only newer entries are added in front. I keep the existing paths for a null first card and a matching first id as they are.

The refresh test should now assert that the full id list is exactly 4, 3, 1, 2. A new test should start with an empty tab, store one entry, trigger the refresh listener, wait for the list to become visible, and check that the empty text is GONE and the ids are just 1.